In the dock settings screen, turning the dock off greys out its dependent options. After the settings screen is paused and resumed, though, the dock blur toggle can come back enabled even though the dock is still off. Its state should survive a pause and resume, so users never see a live control for a disabled dock.

Today, switching off pages_enable_dock disables pages_style_dock, pages_two_row_dock and dock_height_toggle, and switching it back on re-enables them along with pages_enable_dock_blur. The blur toggle probably has its enabled state set again in a resume path, perhaps from a blur-capability check that ignores whether the dock is on. That would undo the dependency once the activity cycles. I need to find where the fragment or activity refreshes that preference on resume and make it take the dock switch into account as well as whatever it already checks.

The test needs to drive the lifecycle. The existing open("interface", "dock_fragment") helper hides the activity, so I build the SettingsActivity myself with an ActivityController and open the fragment through Screens.open on controller.get(). Then I can call pause().resume() after turning the dock off. The test should pin down that pages_enable_dock_blur is still disabled after the resume. It should also still check that turning the dock back on enables blur and the other dependants, so the fix does not simply leave blur off for good.